In My Gallery, deleting a downloaded video removes it from the grid. If that video was the last one, the grid ends up blank and the "no videos" message stays hidden. The message should reappear whenever the gallery has become empty, so the screen never looks broken.

In MyGalleryActivity's delete path, a successful file removal calls items.remove(position) and then notifyDataSetChanged(). Nothing there updates txtMessages. Its visibility is probably decided only when the gallery first loads, so deleting the last item leaves it GONE over an empty grid. The simplest fix is to set txtMessages to VISIBLE when items is empty and GONE otherwise, right after the adapter is notified, and only in the branch where the deletion succeeded. A failed delete keeps the item and changes nothing. I still need to check whether other code paths that empty the list have the same gap.

For the test, I'll write a single mp4 into StorageUtils.getVideosDirectory, grant WRITE_EXTERNAL_STORAGE, and start the gallery. It should wait for one grid child with the message GONE, then long-press that child and confirm the dialog. After that it waits for zero children and asserts txtMessages is VISIBLE.